The activities' view setup casts every findViewById result explicitly, for example (EditText) or (TextView). With a generic findViewById these casts are redundant. They clutter initViews and draw redundant-cast warnings. The wanted outcome is that the casts go everywhere, with no change in behaviour.

In ForgetActivity.initViews, each field (editPhone, editCode, tvGetCode, editPass, editVerify, tvCommitPass) is assigned from a findViewById call wrapped in a cast to EditText or TextView. This probably means the project compiles against an SDK level where findViewById is generic and infers the type from the assignment target. I still need to confirm the compileSdk setting. If it holds, the cast adds nothing and only produces a lint warning. Removing it lets the field's declared type drive inference. The same pattern shows up in the login, register, password-change, file, info and consultation screens, so I'm cleaning them all up together instead of piecemeal.

The one edge case is a call whose result isn't assigned to a typed target, such as the chained findViewById(...).setOnClickListener calls. Those are left alone because no cast is involved. Runtime behaviour is identical: a mismatched view type still fails with ClassCastException, just at the inferred cast. Since nothing observable changes, a successful build plus a smoke launch of each screen is the meaningful check.